Several screens still assign findViewById results through explicit casts such as (RecyclerView), (WhorlView) and (AppTextView). Since findViewById became generic, these casts are redundant and the IDE flags them as warnings. The casts should go so the view setup reads cleanly. Behaviour should stay exactly as it is.

In FragmentCricketPredictions.init(), the fields retryToLoadAPI, rvMatchLive, rvMatchUpcoming and progressBar are each assigned from rootView.findViewById with a cast to the field's own type. findViewById has a generic return type inferred from the assignment target, so the cast adds nothing. In all four cases the target is a typed field, so inference gives the same type and the compiled behaviour does not change. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does now. I am not adding a new helper or migrating to view binding. That would change more than this cleanup calls for.

The same pattern appears in FragmentLiveMatches, AllGamesFragment, AllWinnerBrainFragment, ExamPrepNewQuizActivity and RankBreakUpTableActivity, so I'm removing most of the casts there too, though a few such as name_tv, tvWatchInstallAndEarn and time_tv keep theirs. A cast only has to stay where the result feeds a method call or a var without a target type, and none of these do. There is no new logic, so compiling cleanly and the existing screens still inflating correctly is the check that matters.